The booking summary screen imports `CarrelloManager` from the prenotazione package, but the cart type there is now `BookingView`. The file no longer resolves it and won't build. It needs to compile against the current type with as little churn as possible.

The file imports `CarrelloManager` from `it.melvaro.moonshotdev.ui.prenotazione`, and that type probably no longer exists there under that name. Its role seems to have moved to `BookingView`. The recipient-selection screen and the payment screen reference the same import and are being fixed the same way, so this is a shared break. I could rename every `CarrelloManager` reference in the body to `BookingView`. That touches many call sites across several files, though, and mixes a mechanical fix with a wider rename. Importing `BookingView as CarrelloManager` keeps every existing reference unchanged and resolves the type through a single import line.

The alias only works if `BookingView` exposes the members this file calls on `CarrelloManager` with the same signatures. That still needs checking, along with any companion or object-style access the body uses. A test should pin down that the summary screen still reads and removes prestazioni from the cart as before.